The newest-files list adapter loads thumbnails through Glide using short, unclear class and method names (g_2, c_2, b_2, I, cy, EE, EH, EI, u, a). Nobody can tell at a glance what the request does. The same pattern appears in the other grid and list adapters. I want this adapter to use Glide's normal, readable request API. Thumbnail loading must behave exactly as it does now, so future changes and reviews are practical.

Today, `bind` builds a request from `g_2.I(mContext).cy(url)` and chains `EE()`, `c(defaultPhotoIcon)`, `EH()` and `EI()` onto it. `loadThumbnail` takes a `c_2`, calls `c(b_2.SOURCE)`, and then either `u(imageWidth, imageHeight).a(thumbView)` or just `a(thumbView)`. The names say nothing. Judging from how the other adapters use the same chain, they probably map to with, load, centerCrop, placeholder, dontAnimate, dontTransform, diskCacheStrategy, override and into. I will replace them with those readable Glide calls, one call for one call and in the same order. I will type the helper's parameter as the drawable request builder. Keeping the order matters because the goal is to make the calls readable without changing what they do. So I won't reorder the chain or drop the centerCrop/dontTransform pairing while I'm here. I also won't wrap Glide in a new helper, since the adapters already each carry their own small loader method.

The size guard stays exactly as it is. The request gets an explicit size only when both `imageWidth` and `imageHeight` are greater than zero, and otherwise goes to the view unsized. The imports need to change along with the calls. The sibling adapters (AppStore, PhotoGrid, MemoryTime, FileGrid and probably others) get the same treatment, so the project no longer refers to the old names anywhere. A test should confirm that a photo item shows the placeholder, loads from the file URL, and that the override is applied only when both dimensions are positive.